The alignment and composition-local types are referred to by several different names across the layout code: AlignmentValue, HorizontalAlign, VerticalAlign, StaticLocalKey, and some names that are unclear. That makes it hard to tell which alignment a parameter expects. The same type should carry one clear, consistent name everywhere it is used.

In this file, renderScaffoldContent takes its topBarHeight parameter as an AlignmentValue. It also keeps a local alignment variable of that type. Elsewhere, the values that come back from getCenterHorizontally are typed HorizontalAlign or other unclear names, and getCenterVertically gives VerticalAlign or other unclear names. In rememberLifecycleState, LifecycleLocals.owner is held as a StaticLocalKey before DefaultUiComposer.consume reads it. All of these describe the same few concepts under different names, so a reader can't easily see that a horizontal alignment from BiasAlignment is what the scaffold expects.

I'll settle on HorizontalAlignment and VerticalAlignment for the alignment types, and BindableLocal for the lifecycle local. I'll rename the declarations and update each use site instead of adding aliases, because aliases would keep the confusion alive. This is a type rename only, so the composer flag logic and call order stay the same. Every cast and declaration in the other layout, dispatch and composable files has to move together. Compiling the whole project is the main check. A test should also confirm that scaffold and column layouts still align their content as before.